The chat room seat container no longer builds against the current display utilities. Its layout code passes the theme's seat, video and game dimensions and offsets straight into the sp-to-pixel helper. Those values are not of the numeric type the helper now expects, so compilation fails. The same mismatch turns up in other room and game screens. The container should compile again and lay out the seat grid, the video area and the game area exactly as before: same scaling from the theme, same offsets, same heights. This matters because the room screen cannot ship while the module fails to build.

The container measures and lays out three children: the seat layout, the video layout and the game layout. For the seats it divides the container width by the theme's seat width, converted from sp to pixels, to get a scale. It then multiplies the converted seat height by that scale to get the height. The comment gives an example: a 1080px container with a 360px seat width gives a scale of 3.0, and a 240px seat height then gives 720. Video and game follow the same pattern. The width is the measured width minus the converted offsetX, the ratio is that width over the converted theme width, and the height is the converted theme height times the ratio. For the game, offsetY is also subtracted from the height. In the layout pass, offsetX and offsetY are converted again to place the video and game children.

Every one of those conversions calls DisplayUtils.spToPxRounded with a theme field directly: seats.width, seats.height, video.offsetX/offsetY/width/height, and the matching game fields. The helper now takes a Float. The theme fields are probably integers, so these calls no longer resolve. The other files confirm this reading. ChatRoomSeatLayout converts style.x and style.y with toFloat, the game fragments do the same with their safe-height value, and the gift dialog already passes a Float literal, 8f.

The simplest fix is to widen each argument with toFloat at the call site. I considered two alternatives. Adding an Int overload to DisplayUtils would touch a shared utility and mask the same fix needed elsewhere. Changing the theme model's field types would ripple into parsing code that I have not reviewed and would still need a look. Converting at the call site keeps the arithmetic identical. An integer in the range of sp dimensions converts to Float exactly, so the helper receives the same value it would have computed from before. The trailing toInt calls and the Int-over-Float divisions that produce scale and widthRatio stay as they are, so the rounding behaviour does not move.

I have to make sure I convert every site. That means the six seat and video measure conversions, the four game measure conversions including the one feeding gameHeight, and the four offset conversions in the layout branches for videoLayout and gameLayout. Missing one would leave the file uncompiled. I should also keep the fallback branches that set offsetX and offsetY to 0 when theme.video or theme.game is null, without changing them. The game height keeps subtracting offsetY after scaling, exactly as the comment describes.

The rest of the build failure sits in neighbouring files and is part of the same effort. ChatRoomSeatLayout needs the same toFloat on style.x and style.y. The game fragments need it on their safe height. EntryNoticeView needs screenWidth widened to Float. The other adjustments in those files, such as listener, observer and singleton accessors, are separate API updates to make in the same pass, but they do not affect this file's logic.

A test should pin down that the output did not change. Given a theme whose seat width and height reproduce the documented example, the measured seat layout should come out 1080 wide with a scale of 3.0 and a height of 720 on a density where sp equals px. For video and game, a fixed measured width and fixed offsets should yield child widths of measured width minus the converted offsetX. The game height should equal the scaled height minus offsetY, and the layout pass should position each child at the converted offsets. With a null video or game theme, the children should sit at 0,0.